A Text entity can sometimes reappear on the map after remove() has been called. A redraw that is already running on the background pool can re-add it just after the removal. Once a text is removed, it should stay removed no matter which redraws are still queued or running.

Right now the redraw task submitted to ThreadPool checks isRemove and returns early if it is set. Otherwise it calls removeObject and then addText with mOptions. remove() sets isRemove and then calls removeObject. The flag guards against redraws that start after remove(), but nothing else is coordinated. A worker can pass the check, then remove() can set the flag and delete the object, and then the worker runs addText. That leaves an orphaned text that nothing will remove again.

I want the flag check and the remove/add pair to run as one atomic unit against remove(). I'll synchronize both paths on the isRemove AtomicBoolean itself, since it is already the shared state and needs no new field. Making only the flag stronger cannot help, because the race sits between the check and the add. A test should start a redraw, call remove() at the same time, and assert that the object manager ends up with no text for that layer and ID.